The search-offers test is unreliable after an offer is opened and closed. It keeps a reference to the top bar's search menu item from when the search first opened. After returning from the offer screen, it uses that stale reference to close the search. Collapsing that reference may not affect the search now showing, so the expected return to the rubrics screen is not really being checked. The test should close the search that is actually in the top bar at that moment.

Right now the helper that opens search in SearchOffersTest looks up `R.id.action_offer_search` in `activity.binding.topBar.menu`. It stores that item in a `lateinit var item` and returns the fragment paired with the item's `SearchView`. In `anOfferTapOpensItAndClosingTheSearchReturnsToRubrics`, the test opens an offer, pops back to `searchOffersFragment`, and then calls `item.collapseActionView()`. My guess is that the top bar menu gets rebuilt when the offer screen is shown and again when the search comes back. If so, the cached item belongs to an old menu, and collapsing it tells us nothing about the search the user now sees.

Rather than caching, I'll look the item up fresh each time, using a small private extension on `MainActivity` that does the menu lookup. The helper uses it to get the `SearchView`. At close time, the test resolves the activity from `fragment.requireActivity()`, casts it to `MainActivity`, looks the item up again, and collapses that. Doing this needs an import of `MainActivity`. The mutable field goes away, so no state carries over between steps. I'll add a short comment explaining why the item is fetched again. The test should still pin down the full path: the offer opens with id 105, back lands on the search screen, and closing the current search ends on `rubricsFragment`.